The store product details class does not build. Its sku parsing, price formatting and trial/discount lookups refer to string and regex helpers that the project does not provide, instead of the Kotlin standard library it already depends on. The subscription screen and the plan selector also read the prices through getFormatPrice and a per-month counterpart, names the class does not currently expose. The wanted outcome is that the paywall compiles again and shows the same formatted prices, plan types, trial days and discounts as intended, with the price getters matching what the screens call.

Today the lazy properties in BillingSkuDetails decide everything from the sku and price. subscriptionType checks the "wt_in_app" and "wt_sub_" prefixes, then looks for "_one_year", "_one_", "_three_" and "_twelve_" in that order. The trial and discount properties run case-insensitive regexes over the sku and read a numbered group. subscriptionFlag is a prefix check, and the monthly amount divides priceAmountMicros by 3 or 12 for matching skus. The formatted prices use String.format with "%.2f %s". The logic is fine. The problem is what it calls: StringCompanion, StringPrefix.startsWith, StringContains.contains and Regex.find$default, the last three with extra trailing "2, null" arguments whose meaning is unclear. None of these resolve, so the class cannot compile.

The file already imports kotlin.Lazy, LazyKt, Function0 and Intrinsics, so the Kotlin runtime is on the classpath. I will switch to its real entry points: StringCompanionObject.INSTANCE for the unused companion local, StringsKt.startsWith(String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean) for the sku checks, and the instance method regex.find(input, 0) for matching. Each needs an import, along with kotlin.text.Regex, RegexOption, MatchResult and MatchGroup, which the class already uses by name. I could write local helper classes with the missing names, but that duplicates the standard library for no benefit. Plain String.startsWith and contains would also work, but staying with StringsKt keeps the ignoreCase flag explicit and matches the other sources that are moving to kotlin.* imports.

Behaviour has to stay identical. Every call keeps ignoreCase set to false, so "WT_SUB_" still does not count as a subscription, while the regexes keep RegexOption.IGNORE_CASE. find starts at index 0, which is what the old call meant. The ordering comment about "_one_year" before "_one_" still holds, since I only change the callee and not the sequence. A null MatchResult, or a null group (for example, when the trial pattern matches through its second alternative), still falls through to 0 days or 0 percent through the existing null checks. The price text still uses the default locale, so a comma separator remains possible.

The getters are the other half. SubscriptionScreen builds its trial message from details.getFormatPrice(), so getFormattedPrice becomes getFormatPrice. getFormattedIntroPrice becomes getFormatPriceInMonth, which describes what it returns: the per-month price, such as 1.00 USD for a one_year sku at 12000000. The selector probably calls it under that name, and I still need to confirm that. The backing delegates can keep their field names, since nothing outside reads them directly.

Around this, the screen now compares against SubscriptionType.IN_APP instead of SkuType and fetches details through SubscriptionSkus, so the enum this class returns must be the one the screen checks. The selector file is also moving its Intrinsics, NoWhenBranchMatchedException and StringCompanionObject imports to the kotlin packages. I should search for any remaining callers of the old getter names and the old helper classes elsewhere.

A test should cover classification: "wt_in_app…" gives IN_APP, a sku containing "_one_year" gives SUB_ONE_YEAR and not SUB_ONE_MONTH, "_three_" gives SUB_TREE_MONTH, "_twelve_" gives SUB_ONE_YEAR, and anything else without "wt_sub_" gives UNKNOWN. It should check that trial days come from a matching sku and that the discount percent is read from "discount_NN". It should also cover getFormatPrice for 4990000 USD and getFormatPriceInMonth for a one_year sku at 12000000, with the locale fixed, and confirm that a zero price or an empty sku gives a monthly amount of 0.